Null checks in this module are done through a project-local helper, NullChecks, instead of the standard Kotlin runtime intrinsics that other code relies on. The same job is spread across several differently named helpers (NullChecks, ParamChecks, EC2), which makes the code harder to read and keeps a redundant helper alive. The bet-list repository's parameter and result checks should use the standard Kotlin intrinsics, as the rest of the codebase is being moved to. The guarded arguments and values should stay the same, and so should the messages passed with them.

In this file, toBetListResult wraps the mapped BetList in TaskResult.success and null-checks the result with NullChecks.checkNotNull before returning it. A NoSuchElementException from the mapping is reported as a 422 status. The loyaltyBetListRepository factory checks its cache and service parameters with NullChecks.checkNotNullParameter. The Function1 it builds checks the identifier the same way before building the worker name from the prefix plus the identifier. None of this depends on NullChecks having its own behaviour. It is just a local copy of what kotlin.jvm.internal.Intrinsics already provides.

The plan is a one-to-one swap. NullChecks.checkNotNull becomes Intrinsics.checkNotNull, and checkNotNullParameter becomes Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The NullChecks import goes and the Intrinsics import comes in. I am not dropping the checks, because the @NeverNull annotations don't enforce anything when Java callers call in. Other places such as BetListKt, StringBuilderHelper and the generated data-source modules are being moved to Intrinsics too. Whether NullChecks can then be deleted probably depends on the remaining files, and that still needs a look.

One thing to watch: the exception types and messages that Intrinsics throws may differ from what NullChecks threw. Anything that catches or asserts on those exceptions should be checked. A test should confirm that passing null for cache, service or identifier still fails fast, naming the parameter. It should also confirm that a DTO missing a field still gives a 422 failure result rather than an exception.